In the rental-form holders, choosing the last spinner entry ("other") for house type, rent type or lessor only reveals the free-text field. The bean keeps whatever value the previous spinner entry wrote. If the user switches to "other" and never edits the field, the form saves a stale value that no longer matches the screen. Picking "other" should immediately make the bean reflect what the free-text field currently holds.

Right now each onItemSelected handler treats the last adapter position as "other". When that position is picked, it sets the matching free-text view (mOtherHouseType, mOtherRentType, mOtherLessor) to VISIBLE and does nothing else. Only the non-"other" branch writes into mPrivateBean. So house_type, rent_type or lessor keeps the label of whatever entry was selected before, and stays that way until the field's own watcher fires on typing. The comment above the house-type spinner here still says selecting "other" leaves house_type to that field's watcher instead of storing the entry's label. That is the root of the mismatch: the visible field and the bean can disagree. I want the "other" branch to also write getInputContent of the field's current text into the bean, using the same helper the rest of the holder relies on. Writing the literal "other" label is wrong, because the value is meant to come from the typed text. I'm not touching the edited flag in that branch. The watcher probably still handles later typing and the edited flag, but I should confirm that.

The same pattern repeats across several holders (ModuleId_5, 6, 7, 8, 26, 28), so each "other" branch gets the same one-line write. The comments that described the old "leave untouched" behaviour, including the one above the house-type spinner here, need rewording. One edge case: the field may be empty when "other" is chosen. In that case the bean should end up holding whatever getInputContent returns for empty text, not the previous spinner label. A test should select a normal entry, then select "other" with the field empty or prefilled, and assert the bean value equals the field's content. It should cover all three spinners.